The menu-to-game handoff is hard to follow. The fields of the packed menu result word are read through accessors named after bit positions or offsets, such as getBits12, getBits2, getBit14 and get21. The chosen game mode travels in a field called pendingSound, which has nothing to do with sound. Anyone reading the round setup in PoolGame, the status screen or the menu tests has to work out what each call means by tracing bit layouts. The wanted outcome is the same behaviour, with every read saying what it delivers: players, frames, resume, new frame, challenge, concede and mode.

When a menu choice completes, PoolGame's screen-state handling feeds a sequence of applyState calls from ScreenManager.subState and one other field. It passes the mode from pendingSound into applyState(1, ...). It passes the human player count from getBits12 into applyState(2, ...), the two player ids from getBits2 and getBits7, and the match frame count from get15. A resume flag comes from getBit25, a new-frame flag from getBit14, the challenge index from get21 and a concede flag from getBit24. Later, when a challenge ends, the result that decides the unlock comes from CellTable.getCounter(). Each value already means something specific to the game, but the accessor names only describe where the bits sit, or nothing at all.

The cause is naming, not logic. pendingSound is the worst case. The code compares the value it feeds against this.mode == 0 and uses it to mark SaveManager.stateData.gameInProgress, so it is clearly the selected mode. The bit-position names also invite mistakes, because getBit14 and getBit25 look like siblings even though one means "start a fresh frame" and the other means "resume a saved one". The inline comments in the round setup, about resumed frames keeping frames won and the breaker, only make sense once you know which flag is which.

I could add comments next to each call, or keep the old accessors and add new ones beside them. Comments would have to be repeated at every call site in PoolGame, the status screen and the tests, and they would drift. Duplicate accessors would leave two spellings for the same field. The cleaner choice is to rename the accessors in CellTable, rename the ScreenManager field to chosenMode, and update every caller. I will apply the same treatment to the cell-entry helpers getLow6 and getMid12 and to the parameters of pack. pack's comment already says it stores flags in bits 18 and up, a 12-bit value in bits 6..17 and a 6-bit value in bits 0..5. In the status screen, the 12-bit field is a string id and the 6-bit field is the target screen id.

The point to watch is that nothing changes numerically. Every rename has to be a pure rename, with the bodies, the order of the applyState calls and the conditions untouched. That covers the check that getNewFrame equals 1 choosing between applyState(3, 1) and applyState(9, challenge), and the check that mode != 0 or resume == 0 guards updateLabels. I also have to be sure getCounter really returns the chosen mode before I call it that. The name change claims a meaning the old name did not, and its body still needs a look. StatusScreen's doc comment also understates what it shows. It draws two player names from subState, using the string glyphRange[1] + 2n for player id n, not "two counts". Its local variable names should follow.

Beyond PoolGame, the callers in StatusScreen and in MenuTest need updating, including the MenuTest class doc that lists pendingSound. Any other reader of these accessors or of pendingSound probably exists elsewhere in the project. I will search for each old name before removing it, so that nothing is left calling a method that no longer exists.

For tests, the existing MenuTest cases already pin the values down, and they should pass unchanged apart from the names. The single-player start yields mode 1, one human player, one frame and two different player ids. The two-player setup yields two humans, players 3 and 2, one frame and the new-frame flag set. The help path yields mode 2 and challenge 2 with no new frame. Leaving the status screen for id 12 sets the new-frame flag. Keeping those exact expected numbers while switching to the new names is what shows that the rename changed meaning on the page but not behaviour.